The table viewer sets its row selection mode with a bare number, so readers cannot tell which mode is meant without looking it up. The call should state the selection mode by name, with no change in how row selection behaves, so later edits do not get it wrong.

In EditResultsTableViewer, after saving the AJAXTableController, the code calls getRowSelections().setSelectionMode(1). In the Swing selection-model convention, 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION, not single selection, which is 0. It is easy to misread as "single row". I'll pass the named constant and import javax.swing.ListSelectionModel. The value stays the same, so behaviour does not change. I still need to check that the object returned by getRowSelections follows the ListSelectionModel mode values. If it uses its own codes, the constant would be misleading. I won't quietly switch to single selection even if that may have been the intent. That is a behaviour question for another change.

The same clean-up fits the RenderDatasetAction statement created with 1004 and 1007, which become ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, matching the existing comment. A test should pin down that the controller's selection mode is still single-interval, which allows one contiguous range of rows and nothing disjoint.